In SharePublishActivity, onActivityResult compares against bare numbers: 257 for a camera photo, 258 for album picks, and 9 as the image cap. Readers can't tell what these mean, and they can silently drift from the image picker's real result codes. The checks should say what they mean while behaving exactly as now.

Right now onActivityResult handles request code 3. It treats resultCode 257 as a camera shot and loads the image from banan_photo by app.getPhoto_img(). It treats 258 as album picks and reads EXTRA_IMAGE_URL_LIST. For album picks it also works out how many more images fit, as 9 minus the adapter count, and caps the selection at that. The result codes belong to the picker, so PickImageActivity should own them. I'll refer to its RESULT_TACK_OK and RESULT_ALBUM_OK, which BusinessPublishActivity and BBSPublishActivity use too. The odd "TACK" spelling is the picker's own name, so I keep it. I still need to confirm they are 257 and 258.

The cap of 9 is local to this screen, so it becomes a class constant, IMAGES_MAX_COUNT. I have to check it is declared as 9, and probably reuse it wherever else the screen hardcodes the limit. Request code 3 stays a literal for now. A test should pin down that camera and album results still route the same way, and that selections beyond the remaining slots are still truncated.